The Drive backup code is hard to read and maintain because it leans on a handful of classes with unclear short names for the account credential, the HTTP transport, the upload bodies and the error type it declares. Nobody can tell at a glance what these are or check them against the Drive client documentation. The backup manager should be written against the ordinary, documented Google API client types, with sign-in scopes, upload behaviour and error propagation exactly as they are today. That way the sync code is understandable, reviewable and builds cleanly against the published client libraries.

Right now DriveBackupManager builds its Drive service from a credential created by q3.a_2.d(context, scopes), attaches the signed-in account with credential.c(...), and passes a transport from n3.a_2.a() plus an A3.a_2 instance into Drive.Builder, with the application name "Pill Master". Uploads use e_2 (mime type plus File) in uploadFile and x_2 (mime type plus InputStream) in uploadStream. Every sync method, from uploadLocalFile and deleteRemovedFiles through performSync, uploadContentUri, createFile and loadFileIndex, declares that it throws U3.d_2. The behaviour is fine. The trouble is that none of these names says what it is.

I can tell what each one is from how it is used. A static factory taking a context and a list of OAuth scopes, followed by a setter that takes an android Account, is GoogleAccountCredential.usingOAuth2 followed by setSelectedAccount. A no-argument call producing the first Drive.Builder argument is the HTTP transport, so AndroidHttp.newCompatibleTransport(). A constructor of mime type and File is FileContent, and one of mime type and InputStream is InputStreamContent. The checked exception every Drive call can raise, declared next to UnsupportedEncodingException, is the JSON error response type, GoogleJsonResponseException. I'll swap each one for its named counterpart and leave the rest alone. The two scopes, drive.appdata and drive.file, stay as they are, and so do the builder's application name and the update calls on driveService.files().

I could also add a thin local wrapper or type aliases around the unclear classes and keep the call sites untouched. That would just put the confusion somewhere else. The whole point is that the code should match the Drive client documentation, so I'd rather name the library types directly. I'm deliberately leaving A3.a_2, the JSON factory passed to Drive.Builder, for now. It is probably a Gson or Jackson factory, but I don't want to guess which without checking the dependencies. It still needs a look and a proper name afterwards.

The throws clauses need care. GoogleJsonResponseException is an IOException subclass in the client library. Narrowing the declarations to it only holds if the Drive calls inside these methods surface nothing broader as a checked exception. createFile already wraps failures, as its comment about an IOException rethrown unchecked says. Other execute() calls need checking so the methods still compile without widening to IOException. Any code elsewhere that catches U3.d_2 from these public methods, most likely the sync callers and whatever handles performSync's result, has to switch to the new type. Otherwise the catch blocks stop matching or stop compiling.

Outside this file, the build configuration probably needs the google-api-client-android and google-http-client artifacts declared explicitly, so that AndroidHttp, GoogleAccountCredential, FileContent and InputStreamContent resolve. I also want to check that nothing else in the project constructs the old credential or content types, so no two parallel styles are left behind.

Tests should pin down that the credential carries exactly the two Drive scopes and the selected account, and that the service still reports "Pill Master" as its application name. uploadFile should call update with a FileContent whose type and file match its arguments, and uploadStream should do the same with InputStreamContent and the given stream. A mocked Drive call that fails with a JSON error response should surface from uploadLocalFile and performSync as the declared exception rather than being swallowed. A build check that the module compiles with the explicit dependencies is the minimum.